In AccountsChoiceActivity, the visibility calls still pass raw numbers: 0 to show the accounts list and the service-unavailable error layout, and 8 to hide the list while loading. One doc comment even has to explain that 8 means View.GONE. This should read as plain, self-explanatory Android code, in line with the same magic-number cleanup being done elsewhere. Behaviour must not change.

Three places in this activity set visibility with literals. The lambda that fills the adapter in showAccounts calls setVisibility(0) on accountsRecyclerView. showLoading calls setVisibility(8) on the same view before it shows accountsLoader. ErrorViewHandler.invoke_2 calls setVisibility(0) on the root of errorGenericServiceUnavailableLayout. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. The showLoading doc comment carries the translation "(8 is View.GONE)" to make up for it. I'll use View.VISIBLE and View.GONE directly and drop that aside from the comment. The rest of the comment stays: showAccounts is the only path that makes the list visible again, and hideLoading does not. View is already referenced in these methods, so it is probably already imported, but I should confirm the import compiles.

I'm not adding local constants or a helper such as a setVisible extension. The framework constants are exactly what the literals stand for, and the related cleanups (RESULT_OK, Gravity.CENTER, VERSION_CODES) take the same direct approach. Since each constant equals the number it replaces, nothing changes at runtime and no new test is needed. If any UI tests already cover this screen, they should still pass: the list is hidden while loading, shown again with items in showAccounts, and the error layout becomes visible when invoke_2 runs.